When the merge tool opens the PDF picker screen, it shows the invert button as if the user wanted to invert a file. Merge callers need the select button, the same one compress, split and watermark callers already get, so the user can pick PDFs to merge.

Today InvertPdfActivity chooses between its two buttons by checking fromWhichActivity against FROM_COMPRESS, FROM_SPLIT and FROM_WATERMARK. On a match it shows btnSelectPdf and hides btnInvertPdf. Every other caller falls through to the invert button. A caller tagged FROM_MERGE matches none of these, so it gets invert. That is the bug. The fix is to add FROM_MERGE to the same condition and update the comment above it. I prefer extending this check over adding a separate merge branch, because merge wants exactly the select behaviour.

The check uses contains, so overlapping tag strings could misroute a caller. MyConstants says no FILE_TYPE value contains another, and from_merge overlaps none of them. The merge screen probably has to pass FROM_MERGE when it starts this activity, and I still need to confirm that. A test should open the activity with FROM_MERGE and expect the select button visible and the invert button gone. It should also check that FROM_INVERT still gets the invert button.